The shared UI utility module has been reworked, and the My Stuff screens no longer compile against it. The helper object has a new name, view visibility is now read as a property instead of a function call, and margin arguments use shorter names. The fragment and its item view holder need to build and behave as before, with titles, the search icon and product status labels unchanged.

Right now SPMyStuffFragment imports app.util4.UiUtils and calls isVisible() on ivSearch and tilSearchContainer. It also calls getTitle() in hideTitle and showTitle. In the updated utility module the helper object is called DeviceHelper, and visibility is a property. I could rename every UiUtils reference in the fragment, but importing DeviceHelper under the alias UiUtils keeps the call sites untouched and the change small. The remaining edits are mechanical: isVisible() becomes isVisible, and getTitle() becomes the Kotlin property title. Behaviour has to stay exactly the same. The null-safe call on title is kept, refreshMyStuffFromAnyUpdate still branches on whether the search icon is visible, and showSearchIcon still shows the icon only while the search container is hidden.

The same migration touches MyStuffItemViewHolder. There, configureMargins now takes top and bottom instead of topMargin and bottomMargin, and StatusFormatter is reached through INSTANCE. getMyStuffItem() becomes a myStuffItem property, so any callers of that getter probably need updating too, and I still need to check for them. Nothing here should change what users see. The values to protect in tests are the 12/8 margins on the unlisted image, the one-line versus two-line limit on product names, and title and search-icon visibility toggling.